The login screen's generated binding class calls three helpers on ViewBindingAdapters under names that do not match what the adapter class provides: for the forget-password click, the password-eye image and the password cursor position. Because of this, the login module cannot be built, the screen cannot be opened, and login tests cannot run. The binding should call the adapter class's real methods so that the screen works again and the login flow can be tested end to end. The forget-password click, the eye icon and the cursor placement should keep their current behaviour.

Each binding pass in QdLoginAcLoginBindingImpl checks dirty-flag masks and then sends view-model values to ViewBindingAdapters. For 0x300 it wires the forget-password view through onClickCommand with a false throttle argument. For 0x320 it sets the eye icon through setSrc. For 0x380 it sets the password cursor through setSelection. The adapter class is being cleaned up at the same time, with readable RxView, Consumer and Unit types and real QDRefreshLayout method names. The names the binding relies on need checking against that class. The call sites should use the names the adapter actually exposes: bindClickCommandView, setImageResource and setCursorPosition. Adding aliases under the old names would only leave two names for the same thing.

The arguments stay as they are. The click command still gets false. The adapter's own comment says the one-second throttle applies only when isThrottleFirst is false, so repeated taps on forget-password stay throttled. The view-based click variant hands the bound view to executeWithParam and skips a null command, so a missing view model causes no error. The cursor call stays after the password text is set in the same pass, so the position applies to the new text. The eye icon still receives the int that psdEye gives.

I still need to check that the parameter types of these three methods match what the generated code passes, and whether other generated bindings call the old names. A Robolectric test should open /login/LoginActivity through ARouter. It types a phone number and password, ticks the agreement if it is shown, and checks that the login button becomes enabled. A correct login should open MainActivity and store a token starting with "tk-", the phone number and "+86". A wrong password should keep the screen open with an empty token.